The span text builder used across the trip and payment screens can be called in several interchangeable ways: different static factory names for starting a chain, and several names for colouring the last appended segment. This presenter's fee descriptions (included mileage and minutes, the no-return-trip, night-distance, night-time and waiting fees) colour their segments with `textColor`, while nearby code uses `setForegroundColor`. I want every builder chain here to use the single `setForegroundColor` spelling, so the builder can settle on one API. Rendered text, span ranges and colours must not change.

Right now this presenter builds several fee descriptions with SpanTextBuilder chains. Each chain starts with `create(...)`, appends pieces, and calls `textColor(ResourceUtils.getColor(R.color.v555555))` after the pieces that should be grey. For the included-allowance text, every piece is coloured, starting with the `create` text itself. For the no-return-trip, night-distance, night-time and waiting fees, the leading label from `create` is left uncoloured. Only the bracket, the number and the closing unit that follow are tinted. That split is intentional, and I have to keep it.

The need comes from the builder having grown synonyms. Other call sites start chains with `from`, `of`, `with` or `create`, and colour with `color`, `foregroundColor`, `textColor` or `setForegroundColor`. The trip presenter already uses `setForegroundColor`, and this presenter already uses `create`, so those are the spellings to keep. Everything else is being moved onto them so the extra names can eventually go away. In this file the factory is already `create`, so only the colour call needs to change.

I could keep `textColor` as a thin alias on the builder and leave this file alone. That defeats the purpose: readers would still have to wonder whether the two names behave differently. Before swapping, I need to confirm in the builder that `textColor` and `setForegroundColor` both apply a foreground colour span to the most recently appended segment, and nothing else. The swap is only a rename if they match. If `textColor` did something extra, such as spanning the whole text so far, the output would change, and I would need to handle that rather than blindly replace the call.

The logic around the chains stays exactly as it is. The allowance suffix is still appended only when both `includeMileage` and `includeMinute` parse to values strictly greater than zero. Minutes are still truncated with an `(int)` cast, so 30.9 shows as 30, as the comment says. The same cast applies to `nighitDuration` and `waitingMinutes`. The odd field name `nighitDuration` is unclear, but it belongs to the data model and I am not touching it. The `para` builders only call `create(...).build()` and need no change. The colour resource stays `R.color.v555555` throughout.

Beyond this file, I need to grep the whole project for the remaining old names, both the factories and the colour setters, and move each call onto `create` and `setForegroundColor`. I also need to check that each receiver really is a SpanTextBuilder. A chained `color(...)` on something like a polyline options object is a different API, and a text search could catch it by mistake, so those hits need a careful look. There are other colour spellings too, such as `setColor` on the order-detail layout. Whether those fold into `setForegroundColor` is a decision for the builder itself, so I will check them separately. I will only delete a synonym from SpanTextBuilder once nothing calls it any more.

A test should build each of these descriptions from sample level data and check the resulting SpannableStringBuilder. The plain text must be unchanged. Each ForegroundColorSpan must cover exactly the segment it covered before; in particular, the fee labels must carry no colour span. Useful cases include mileage positive with minutes zero, where the suffix is absent; both positive with fractional minutes, where the minutes are truncated; and the four bracketed fee variants.